BindInviteCodeActivity and BindPhoneActivity each set up the same single-field form, including the submit callback that grants the handed-over task and closes the screen. The two copies can drift apart. Both screens should share one behaviour, with each keeping only its own title, hint, button label and RPC call.

Right now BindInviteCodeActivity sets the title, makes `input` visible, sets its hint and the button text, and wires a click listener. The listener calls `TaskInviteCode().fill` with the trimmed input and an anonymous `CallBack<EmptyReply>`. On response it runs `task()?.let { grant(it) }` and then `finish()`, and on error it toasts the message. BindPhoneActivity does the same thing around `TaskBindMobile().bind`. Both already extend TaskFormActivity, which owns `input`, `button`, `task()` and `grant`, so the shared flow belongs there. I'll add a `form(title, hint, action, send)` helper that takes a lambda receiving the trimmed text and the callback. A template method is another option, but every screen would then have to override it just to supply strings and one call. A lambda keeps each screen to a single line.

In the phone screen, `input.inputType = InputType.TYPE_CLASS_PHONE` stays as its own line. Both screens drop their now-unused imports of CallBack and EmptyReply, and TaskFormActivity gains imports for View and EmptyReply. A test should confirm that a successful reply grants the task only when one was passed in and then finishes, that an error toasts and keeps the screen open, and that the text sent is trimmed.